The shape and colour handling has accumulated noise: redundant byte casts on constant values and increments, a boolean ternary that just returns its own condition, and bare magic numbers (0, 7) at call sites where named defaults already exist. This makes the code harder to read and easy to drift out of sync with the defaults. Please tidy it up without changing any behaviour.

Right now COLOUR_NONE, DEFAULT_COLOUR and DEFAULT_SHAPE are initialised with explicit (byte) casts, which Java does not need for in-range compile-time constants. When the shape image is loaded, each point is set via "condition ? true : false" on the red component test, which is just the condition. The two enumerations cast "++currentShape" and "++currentColour" to byte before calling ColouredShape.create; those counters are probably already byte fields, and pre-increment on a byte keeps the byte type, so the cast adds nothing. I still need to confirm their declared types, because if either is an int the call would stop compiling. Elsewhere, the new-note window asks for colours((byte)0) and shapes((byte)7), and Note starts colourIdx at a literal 0. Those literals are exactly DEFAULT_SHAPE, DEFAULT_COLOUR and COLOUR_NONE.

I'd rather use the existing named constants than add new helpers, since they already say what the numbers mean. Nothing should change at runtime: the values stay 0 and 7, the pre-increment still makes the first element shape 0, and the enumeration order, which the window relies on to map choice positions to stored colour indices, stays fixed. A test should check that the shapes enumeration starts at shape 0, that the colour choice indices match before and after, and that a new Note still defaults to COLOUR_NONE and DEFAULT_SHAPE.